Control-restraint checks across the ability code pass bare numbers such as 1, 2, 4 and 8 to ControlRestraints.has. From the call site alone, nobody can tell which restraint is meant, and a wrong number silently checks the wrong restraint. Each check should name the restraint it tests, with no change in behaviour.

MovementLockAbility.locked treats an entity as locked when ControlRestraints.has(entity, 1) is true, or when the entity is a LivingEntity with an enabled MovementLockAbility. The 1 means the movement restraint, but only the Javadoc says so. Other callers do the same thing: 2 stands for items, 4 for rotation and 8 for abilities. The values look like bit flags, so a typo would fail silently. I'll check against the named constants on ControlRestraints: MOVE here, ITEMS in PreventActionsAbility.blocked, ROTATION in both LockRotationAbility.locksYaw and locksPitch, and ABILITIES in StasisControl.abilityInputBlocked.

I'm choosing constants on ControlRestraints over local constants in each class, so that the meaning of each value lives in one place. The ability-lookup fallback stays exactly as it is. The constants have to hold the same values the literals did, because a mismatch would quietly change which restraint gets checked. Comments that mention "restraint 8" or "level 2" need rewording too. A test should set only the movement restraint and confirm that locked returns true, then set a different restraint and confirm it returns false.